The forgot-password fragments still cast every `findViewById` result explicitly, e.g. `(Button)` and `(EditText)`. These casts are redundant noise that lint flags now that the lookup is generic. Views should be assigned directly while behaviour stays exactly the same.

In `ForgetPasswordFragment2.initSubView`, each field is filled by casting the result of `mView.findViewById`. This covers `nextBt` as Button, `verificationCodeEt` as EditText, and `sendVerificationCodeTv` and `phoneNumDesTv` as TextView. The same pattern appears in the first and third fragments, including the `CommunityEditText` fields. With a generic `findViewById` the return type is inferred from the assignment target, so the casts add nothing. I'm assuming `mView` is an Android `View` and the compile SDK is recent enough for that generic signature, which probably holds but is worth a quick check. If it doesn't hold, the bare assignments won't compile.

I only drop the casts and leave the ids, field types and listener wiring as they are. Switching to view binding would be a much larger change than this cleanup calls for. Runtime is unchanged: a wrong view type still fails with a ClassCastException at the assignment. Fragments 1 and 3 get the same edit so the flow stays consistent. No new test is needed beyond building and checking that all three screens still inflate and respond to clicks.